When an update is downloaded, the download starts before its progress dialog exists, so early progress updates can be lost or hit a missing dialog. The dialog should be up before downloading begins. The path of the temporary downloaded file should also be kept for later use.

Right now the update path calls downloadTheFile(strURL) and only afterwards calls showWaitDialog(). The comment says as much: the download is started before the progress dialog is created. The download reports progress into that dialog, so if it runs on another thread and posts progress quickly, the first updates probably land on a dialog that is not there yet. That could drop progress or throw a null reference. The simplest fix is to swap the two calls so the dialog is shown first, and to reword the comment to match. That is better than null-guarding inside the download code. I still need to check that showWaitDialog runs on the UI thread and returns before the download thread touches the dialog.

Separately, every download writes to the same fixed file, CQB_temp, under mSavePath. I want to store apkFile.getPath() in a currentTempFilePath field when the file is opened, probably so other code can install or delete it afterwards. That field has to be declared, and whatever uses it needs a look. A test should check that the dialog exists when the first progress update arrives, and that currentTempFilePath equals the CQB_temp path once a download starts.